When adding a wishlist item to the bag fails after the loading animation has already been running a while, there is no coverage showing that the loader still finishes. If the loader got stuck, the add-to-bag overlay would stay open and the user would never see the error. I want a test in the wishlist tab suite to guard this. It should run the loader the way the overlay does, let it run, then end it with a failure. It should confirm that the completion callback fires and that the loader ends up hidden.

The wishlist tab tests cover the happy path of adding to bag. That path checks the bag contents: product id 1000, quantity 1, size "3". Nothing checks what the loading view does when the result is a failure that arrives after the animation has started cycling. The overlay probably depends on AddToBagLoadingView's stop callback to close itself and show the error. If stopAnimation(false, ...) only took effect at some animation boundary, or were dropped mid-turn, the overlay would hang. So the thing to pin down is the loader's own contract. On failure it must still run its end sequence, set itself to GONE, and invoke the callback.

I could drive the whole flow through the wishlist presenter with a failing bag repository. That would mean mocking a failure through the data layer and waiting on the overlay fragment, which is heavier and more fragile. Instead I start the app to home with startToHome() so there is a real themed context. I inflate fragment_atb_loading with that context and take the view by R.id.add_to_bag_view, the same layout the overlay uses. Then I drive it directly: startAnimation(), and idle the main looper for 1000 ms so the loader is past its first turn. Next comes stopAnimation(false, callback), then idling for 3 seconds so any end animation can complete.

The callback is a Kotlin function type, so from Java it returns kotlin.Unit.INSTANCE and flips a boolean array flag. The assertions are that the flag is true and that the visibility is View.GONE. The test needs imports for shadowOf, Looper, LayoutInflater, Duration and the loader class. No production code changes are needed for this test itself.